PermanentID keeps a list of registered PermanentIDEventListener objects that is never read, because no object in this program is ever corrected and so no notification is ever sent. The stored references serve no purpose and keep listeners alive. Registration calls should still be accepted, but nothing should be retained.

At present PermanentID holds a Vector of listeners. addPermanentIDEventListener appends a listener unless it is already present, and removePermanentIDEventListener takes it out again. Nothing in the class ever walks that Vector to notify anyone. The class comment says listeners are told about a corrected object, but this class has no code that does it. Since no object here is ever corrected, the list is dead state that pins listeners such as Navigator in memory.

I'm keeping both methods with their signatures so that callers like Navigator, which registers for corrections, still compile, and I'm making their bodies empty. Removing the methods would force changes at every call site, which is more churn than this needs. With the Vector gone, the java.util.Vector import goes too. I'll rewrite the class comment to say that registration is accepted but nothing is stored. A test should pin down that adding the same listener twice and then removing an unregistered one both succeed without error.